Several methods in AppState use parameter and local variable names that do not match their types. A `Channel` is called `paramNews` or `localNewsItem`, a `ChannelCache` is called `localTableInfo`, and a `UserInfo` is called `paramTableInfo` or `localTableInfo1`. Anyone reading the channel cache, recent list, account and user-data persistence code has to keep translating names, which makes review and maintenance error-prone. The wanted outcome is that these methods use names that say what each value is, such as a user id, a cache, a channel or an account. Behaviour must stay exactly the same.

Today `getChannelData` takes `paramInt` and walks `userChannels` with a variable named `localTableInfo`, even though the value is a `ChannelCache` keyed by user id. `addRecent` receives a `Channel` called `paramNews`. `setAccount` receives a `UserInfo` called `paramTableInfo`. `saveChannelData`, `getCurrentChannelData`, `findChannel`, `saveUserData` and `loadUserData` all hold a `ChannelCache` in `localTableInfo`. The loop in `findRecent` and the detach loop in `saveUserData` call each `Channel` `localNewsItem`. None of these names describe what the values are. The same token, "TableInfo", is used for both a cache and an account, which is the most confusing part. The cause is purely naming. The logic itself is fine, so I want a rename that leaves the control flow untouched.

I'll use names that follow the type and role. `userId` replaces `paramInt`. `cache` is used wherever a `ChannelCache` is held or passed. `channel` is used for a `Channel`, and `account` for the `UserInfo` argument and local. In `saveChannelData` the loop element needs to be told apart from the argument, so I'll call it `stored` and keep `cache` for the incoming one. I'm deliberately leaving alone names like `paramString`, `localIterator`, `localLinkedList` and `localAppState1`. They aren't misleading about their type, and renaming everything at once would blur the review of the parts that matter.

Shadowing is the thing to check carefully, because two of the new names match a field. In `setAccount`, the parameter `account` shadows the field `account`. The method already writes through `this.account` for both the assignment and the `save()` call, so the meaning is unchanged. In `getCurrentChannelData`, the local `account` also shadows the field. The lookup there uses `getInstance().account.userId`, a qualified field access, so it still reads the instance field. The later `cache.userId = account.userId` reads the local, which is exactly what `localTableInfo1.userId` read before. I'll confirm there is no other unqualified use of `account` inside these two methods that would silently switch from field to local.

Edge cases must behave as before, so I'm tracing them under the new names. In `getChannelData`, a negative `userId` skips the block and returns null. A miss appends a new `ChannelCache` with that `userId`. A null entry in the list is skipped by the `cache == null` check. In `saveChannelData`, null entries met before a match are removed, with `j--` so the shifted element is examined next. The matching entry is removed and the loop breaks, and the incoming `cache` is appended. In `addRecent`, the duplicate check compares `channel.id`. A dropped oldest item with priority 0 still loses its `topWords`, and only the names of the appended values change. In `saveUserData`, each `channel.topWords` is still stashed into `arrayOfObject` and nulled before `ObjectStore.save(cache, ...)`, then restored afterwards.

Nothing outside this file should need to change. Parameter and local names are not part of the Java method signature, so callers are unaffected. The Javadoc comments above these methods describe behaviour, not variable names, so they can stay as they are. It's still worth a quick search for anything that reflects on parameter names, though that would be unusual here.

Since this is a behaviour-preserving rename, tests should pin the documented behaviour rather than anything new. Calling `getChannelData(7)` twice should register one cache with `userId` 7 and return that same object the second time. `getChannelData` with a negative id should return null. Saving B(3) into [null, A(3)] should leave [B]. `setAccount(null)` should yield a `UserInfo` with `userId` -1. `getCurrentChannelData` should resolve the cache for the current account's `userId`. Around `saveUserData`, the `topWords` of each channel should be intact after the call. If those already pass, they should pass unchanged afterwards.